In the sales pickup list screen, scanning behaves wrongly in two cases. When the server replies "good" with an empty or "0" id, the user sees a "not in order" error, but a detail lookup for that invalid id is still sent. When no order lines are loaded, a scan reports "not in order" only if the last scanned id happened to be empty or "0", so other scans pass silently. Both cases should consistently tell the user that the good is not in the order, and no pointless lookup should be sent.

In the "good" branch of the response handler, I take the id and rate from the OutStockCheckItemObject, call noHaveGood(scanGoodId), and then call detail(scanGoodId) regardless of the id. The existing comment admits that the error is shown for an empty or "0" id but the lookup still goes out. I keep noHaveGood as the single place that raises the error and guard detail with the same condition, a non-empty id that is not "0". That way the network call is skipped exactly when the error fires. The noHaveGood call stays where it is, because it probably does nothing for valid ids.

In scanSuccess, when the adapter has no items, the code passes the stale scanGoodId from the previous scan, so whether the user sees anything depends on earlier history. I pass an empty string instead, so an empty list always reports the good as missing, and I update the doc comment to match. Tests should confirm three things: a "good" reply with an empty or "0" id shows the error and sends no detail request, a valid id sends detail without an error, and any scan against an empty list reports the error even when a valid id was scanned earlier.